The switch button keeps its own on/off state, but code that works with any checkable view cannot read or flip it. Generic helpers and tests can't treat it like other toggles. It should be usable as a standard checkable control, while a tap keeps its current ask-the-listener behaviour.

Right now HHSwitchButton is a plain View with an mChecked field, a public isChecked() and a setChecked() that only acts when the value changes. A tap never flips it. It asks the SwitchButtonChangeListener, through OnOpenSwitch or OnCloseSwitch, and the listener calls setChecked. Because the class does not declare android.widget.Checkable, anything that looks for that interface sees an ordinary view with no state. I would rather implement the interface than rebuild the widget on CompoundButton or Switch. That would bring in their tap-to-flip behaviour and drawing, which fights the listener-driven design.

The interface needs toggle(). I'll make it simply call setChecked(!mChecked), so it shares the same no-op-when-equal path and does not go through the listener. The tap flow stays exactly as it is. I should check whether the accessibility info still needs explicit checkable or checked flags. A test should cover three things: the view is a Checkable, toggle flips the state both ways, and a tap alone still leaves it unchanged until the listener responds.